The tree router and the classes it leans on (the route state, the network view, the routing context, the route parameters and the node type) expose methods with single-letter names such as a, b, d, H, J, x and z. Many of these letters are overloaded for unrelated jobs. Reading or changing the routing logic means decoding each call first, and the comments have to refer to things like "H" or "t() and u()". Each of these methods should carry a name that says what it does. Routing behaviour must stay exactly the same.

TreeRouter is hard to follow today because nearly every call into its collaborators is a letter. On RouteState, a is five things: a getter for a node's key, a setter for that key, a setter for a level taking an Object and an int, an adder for crossed Node2 vertices, and the penalty setter. There is also a package-private int field called a that counts neighbours looked at. b is both setSource and the vertex-weight setter, and d is both setTarget and the junction-weight setter. t() and u() return the source and target, s() clears everything but the counter, and c sets the trivial flag. On NetworkView, H() returns the route state, J() means "no start or no end cell", x()/z() are counts, g(i)/h(i) are cells, and s() is the observer. RouteParams has v, x, y and H for the three weights and the unconnectable penalty.

The cause is only naming, but it has a cost beyond reading. With that much overloading, which method runs depends on argument types. state.a(member, level) with an int level lands on the level setter, while state.a(neighbor, regionKey) lands on the key setter. That is easy to break silently when someone changes a variable's type. Giving each method its own name removes that whole class of mistakes.

I could leave the letters and add comments, or add descriptive wrappers that delegate to them. Comments already exist in places and have not helped much. Wrappers would leave two names for every operation and keep the ambiguous overloads callable. So I rename in place. RouteState gets getKey, setKey, setLevel, addCrossed, getSource/setSource, getTarget/setTarget, addCandidate, addPathCell, the weight getters and setters, setPenalty, setTrivial and clear, and its counter field becomes neighborCount. NetworkView gets getRouteState, hasNothingToSearch, getStartCount/getStartCell, getEndCount/getEndCell and getObserver. The observer's methods become isWatching and observe, with their list, counter and flag parameters named too. Bodies do not change.

The rename reaches well past this file. Every other caller has to move with it, and I still need to check all of them across the project. CellSearch, for example, uses the start count and start cell, ClassUtil.a (which becomes border), the LayerListener connect check (canConnect) and RoutableNode's id (getId). NetworkView.Listeners calls context.a(edge), which becomes endsOf. RoutingContext's u().M() becomes getOwner().getRouter(), and t().e(vertex) becomes getExempt().isExempt(vertex). RoutableNode.a(set) becomes union, and z() plus the geometry's a() become getGeometry() and distanceTo.

Comments that name letters need fixing as well. The note about the state nodes chosen by t() and u() should now talk about getSource() and getTarget(). The paramsChanged and root-edge cost comments should speak of the unconnectable penalty instead of H.

Edge cases are all about keeping resolution identical. Each call site must end up on the method it reached before. The level writes in route() pass the key object from getKey, not the cell. The writes inside the group loop pass the cell itself, and both must become setLevel. The weight maxima must pair getVertexWeight with setVertexWeight and so on, following the parts[0..2] order documented in computeWeights. The clear method must still keep the neighbour counter. For tests, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a routing test on a fixed network should pin down the resulting route state: keys, levels, source, target, candidates, the crossed vertices, the weight maxima, the trivial flag and the neighbour count. That output should be the same before and after the rename.